Radio button groups have fallen behind the rest of the form field classes. Push buttons, container fields and combo boxes are built on the common FormField2 base, receive the same parse context at load time, and use the shared annotation package. RadioButtonGroup still refers to the old base class, the old decode-parameters type and the old widget annotation package, and it writes /V through a dictionary setter the others no longer use. It should load, hold and write its selected value exactly as before, while fitting the same construction path and object API as its sibling field types.

RadioButtonGroup currently extends FormField. Its constructor, however, already takes a FormField2 as its parent and passes the form, parent, dictionary, default resources, page index, load depth and named destinations straight to super. The sibling classes, PushButton and ContainerField, extend FormField2, and AcroForm imports FormField from the form package, which is probably the public interface and not a concrete base. So the cause is a half-finished migration. This class still names the old base, takes a DecodeParams from the resources package for the defaults, and imports WidgetAnnotation from the plural annotations package where the others now use the annotation package.

The fix is to make RadioButtonGroup match PushButton in every respect. It should extend FormField2, take a ParseContext from the fonts package as its defaultRes parameter, and import WidgetAnnotation from the new package. I am not going to add an adapter or keep an overload that still accepts DecodeParams. The other field types have already switched outright, so any factory that builds fields probably passes a ParseContext now, and a second constructor would only hide call sites I have missed. The RadioButtonWidget import from annotations.impl stays as it is, because PushButton also keeps its widget import from that package.

The two writes to /V use PdfDictionary.set. AcroForm now writes its font entries with put, which suggests set is going away or is no longer preferred, so both calls become put. One is the write where the stored raw value is the option index string when /Opt was loaded. The other writes selectedValue directly. The removal branch for a null selection stays as it is. I need to check that put has the same replace-in-place semantics as set. If put behaved differently for an existing key, the radio state would not round-trip.

I also need to check the methods RadioButtonGroup overrides or calls on its superclass. They must exist on FormField2 with the same signatures, because a changed base class can quietly drop an @Override target. A test should load a document with a radio group that has /Opt. It should select an option and save the file. Then it should confirm that /V is the index name and that getExportValue returns the label. Finally it should clear the selection and confirm that /V is removed.